If the device is rotated while a screen is still waiting for the service's reply, and the session has already expired, the late reply is handled by the old, torn-down screen. The app should drop that stale reply and send the user to the login screen instead. This affects the profile tabs (Details, Preferences and others), alerts, time cards, open schedules and messages.

The risk is in the answer callbacks. When the reply comes back after the configuration change, the callback probably still holds the activity from before the rotation. It then acts on that dead instance, for example by showing a session-expired dialog or touching its views, while the recreated screen never reacts. The right behaviour is that the old instance leaves its answer alone and the live screen reaches LoginActivity. A fix that patches the Details tab alone would miss the other screens that share this callback path, so the guard belongs in the shared code that delivers answers to a screen. That code still needs a look.

For the Details tab, the test needs to sign in and open the profile, end the server sessions, tap the tab, and rotate the device before the reply arrives. It then asserts that the resulting activity is LoginActivity. The Steps helper makes this a one-liner for each tab, and the other screens get matching tests.